When I delete the last file in an album, the deleted file's row can stay visible in the grid even though the album is now empty and the "no files" placeholder appears. An empty album should show no rows, only the placeholder, so users do not see files that are gone.

In ChildListHiddenActivity, refreshAdapter creates the adapter on the first non-empty load and reuses it afterwards. When allFiles comes back empty, though, it only makes noFilesText visible and never tells the adapter. The RecyclerView therefore keeps the old row it laid out. The fix is to call notifyDataSetChanged on the adapter, if there is one, in the empty branch, so the grid clears along with the placeholder. Dropping the adapter or creating a new one would also work, but the comment says the adapter is reused, so notifying it stays closest to the existing design. TrashActivity has the same pattern in its empty branch, so it needs the same notify there.

The test in AlbumsTest continues the existing album flow. It enters edit mode, selects the only remaining row, deletes it, confirms, and then checks that the grid has zero children. The grid is laid out at the window's size again before the delete. The test pins down the case of removing the last item, which is the one that goes wrong today. Probably a matching check on the trash bin's RecyclerView belongs in LockedFilesTest as well.